GraphPlotter breaks when every point has the same X or the same Y, for example a plot with a single point. The span along that axis is zero, so the plot-to-display mapping cannot be inverted. A lone point should draw in the middle of the plot area, and the view should keep working.

Today setMinMaxX and setMinMaxY set the center to the midpoint of min and max and the range to max minus min. With one point, or points that share a coordinate, that range is zero. Any scale built from it degenerates. The plot-to-display transform probably divides by the range or scales by it, so it becomes non-invertible, and getDisplayToPlot has nothing valid to return. The cleanest fix is at the source: when the range comes out as exactly zero, widen it to 2, one unit on each side of the center. The center stays where it is, so the point still maps to the middle. I'd rather do this than guard each place that uses the transform. X and Y need the same treatment on their own, because one can be flat while the other is not.

The test adds the single point (3, 7) to a 400 by 300 plotter and paints it once so the bounds get computed. It then checks that getPlotToDisplay sends (3, 7) to (200, 150), the exact pixel center. That only holds if both axes are widened evenly around the point. Any margins or padding the painter adds are assumed to be symmetric; that still needs a look.